The service common provider no longer lines up with the rest of the message SDK. It still relies on its own URI helper and reads send time, send sequence and the stranger-message flag from manager fields that the other providers and the service message manager have moved away from. The other providers already share one URI utility. This provider should use it too, and take those three values from the manager's sender, sequence source and construction settings. The cursor columns, the type numbers and the type-8-only bulk insert must stay exactly as they are.

Today the provider builds its own content Uri with UriHelper.buildUri using the "type_key" parameter, and returns a null Uri when no builder comes back. In query, getType and bulkInsert it reads the type back with UriHelper.getLongParameter. query returns a one-row, one-column cursor for types 1 to 4: the masked uid, then sendTime.get(), then sendSeq.get(), then a stranger flag computed as the inverse of strangerMsgBlocked. It returns null when the manager instance is missing or the type is unknown. bulkInsert only accepts type 8 and returns -1 for anything else.

The other providers are moving to one helper. MessageProvider and BigoProvider now call UriUtils.createBuilder and UriUtils.getPathParameter. ServiceMessageManager2 holds a msgSender and takes an autoResend argument in its constructor. The old per-provider helper and the direct counter fields on the manager probably stop existing, so this provider has to follow. I am choosing the shared UriUtils methods over keeping UriHelper as a thin wrapper. A second helper that parses the same parameters invites drift in how a missing or malformed "type_key" is handled, and the other providers already treat UriUtils as the single place for this.

For the values themselves, send time comes from msgSender.getServerTime(), send seq from sequenceAllocator.allocateSendSeq(), and the stranger flag from autoResend, where 1 means allowed and 0 means blocked. The column names "send_time", "send_seq" and "send_stranger_msg_flag" stay unchanged, and so do the type numbers, so external callers see the same cursor shape. I still need to check two things. First, whether allocateSendSeq only reads the current sequence or advances it. If it advances it, every type-3 query consumes a sequence number, which is not what a read-only query should do. Second, whether autoResend really carries the same meaning as the stranger-message setting. I will rewrite the comment on the flag so it states what the value now reflects.

Edge cases are mostly unchanged. The null-instance path still returns a null cursor. An unknown type still produces empty columns and a null row. The null-builder path in the Uri factory still returns null. I need to confirm that getPathParameter yields the same default the old helper did for an absent or non-numeric "type_key", because bulkInsert's type check and getType's text output depend on that default. Beyond this file, any remaining callers of UriHelper and of the manager's old fields need a look, so that nothing still compiles against names that no longer exist.

A test should build the Uri for each type, then query it and assert the column name and row value: uid masked to 32 bits, server time, send sequence, and the flag as 1 or 0 for autoResend true or false. It should assert a null cursor when the manager is absent, and a null row for an unknown type. It should also check that getType returns the numeric type as text, and that bulkInsert returns -1 for any type other than 8. If allocateSendSeq does advance the counter, a test should make that effect of a type-3 query explicit.